Graph axes that have no grid turned on still behave and save as if they had one. The client draws grid lines for any axis that has a grid entry, even when that grid is not set to show. On save, every axis writes a grid object back, so "no grid" does not survive a round trip. Saving also writes display rules for table cells and datasets, which is not wanted. Grids should be drawn only when shown, saved only when they mean something, and a save should send back only what the server can take as it came.

Today the draw visitor draws the x grid and the first ordinate's grid whenever getGridMetric() is non-null. It never checks isShow(). In ScientificShapeSerializer.visit for an axis, the grid metric is always written under "grid". A grid that is hidden and has no lines therefore goes back to the server as a full object, not as none. Cells and datasets also pass "displayRules" to copy(). That helper builds a JSONObject over the shape and writes each named key as the shape holds it. It is really meant for numbers, strings and booleans. Display rules are probably a structured value, and echoing them through that path is not reliable.

For the drawing, I make both grid branches also require isShow(). For saving, a grid counts as none when it is neither shown nor has a regular stroke, and then I pass null to serializeShapeAsAttribute. I keep the grid when it has a stroke but is hidden, because the user's line settings should not be lost just because the grid is switched off. I could have skipped the grid whenever isShow() is false, but that would drop those settings.

For display rules, the easy route would be to teach copy() to handle nested objects. I would rather not, because the helper's contract is plain values. I am narrowing its doc comment to say that. I drop "displayRules" from both copy() calls, for the cell and for the dataset, and reword the class comment so it no longer promises that unknown data such as display rules is passed back. The server side probably has to keep existing rules when the key is absent. That still needs a look so that a save does not wipe them.

The serializer now calls isShow() on the grid without a null check. The draw visitor does guard against null, so I need to confirm getGridMetric() is never null on an axis, or add a guard. For tests, the harness can load a drawing on a workbench with the toolbox, select, and save. The tests should pin down four things. A hidden, stroke-less grid saves as none. A hidden grid with a stroke is kept. A hidden grid is not drawn. Saved cells and datasets carry no displayRules.